The repositories and favorite-event providers each depend on a `MutableLiveData<LocalDateTime>`. Because they all have the same type, the injector cannot tell the post, video, photo and writer favorite signals apart. A favorite in one area could wake the wrong screen or fail to bind at all. Each stream should stay distinct, and the repositories should be injectable directly.

PostDataRepository takes favoritePost and favoriteVideo, and both are plain `MutableLiveData<LocalDateTime>`. PhotoDataRepository and WriterDataRepository take the same type for their signals. FavoriteFactories builds the event LiveData for all of them from unqualified parameters of that same type. To Dagger these are one binding. It either reports duplicates, or one instance ends up feeding every flow. The repositories also use plain constructors, so they are probably built by hand in a module.

I'm giving each stream its own qualifier from app.di.provider: FavoritePostTime, FavoriteVideoTime, FavoritePhotoTime and WelviTorTime. I'm not wrapping each in a distinct holder class, because qualifiers keep the existing LiveData types and call sites as they are. The qualifier has to go on the repository constructor parameters, on both the return and the parameter of each factory, and as `@field:` on the fragments' injected favoriteChanged fields, otherwise Kotlin puts it on the wrong target. The other repositories get `@Inject constructor` so the hand-written providers can go. The module that provides the qualified MutableLiveData still needs checking, so that each one is scoped as a single shared instance. A test should confirm that favoriting a post reaches only the post fragment's stream.